The like, collect and cancel calls for a post's details take parameters whose names do not match what they carry. The first is called answersId, the second string state and the int sdf, and the view models call them userId, subjectId or data and key. Callers cannot tell which value goes where. The names should describe the real values, with no change in behaviour.

Today requestDetailsSDF and requestDetailsSDFCancel in CommentRepository take answersId, state and sdf. They pass them on as they are to publishApi, with getUserId() added in second place. DetailsRepository's confirmSDFDetails and cancelSDFDetails do the same thing. The names are wrong. The id is the novelty being acted on, the second string is a category, and the int is the real state flag. The DetailsViewModel comment says 0 means collect and 1 means like. Calling the string "state" while the int means state is the confusing part. CommentViewModel adds more noise with userId, subjectId, type and relationId, id, type.

I only rename, to noveltyId, category and state. I keep the argument order and the getUserId() slot, so every request stays byte-for-byte the same and no caller has to change its positional arguments. The matching view model methods in CommentViewModel get the same names, those in DetailsViewModel become businessId, category and state, and the DetailsViewModel branches and comments now test state instead of type. The publishApi parameter names probably want a look too, so they read the same way. A test should mock publishApi and check that each repository method passes noveltyId, the user id, category and state in that order.